The shared runnable that dispatches several unrelated background jobs by a numeric id is called `a_2`, and its fields are `c` and `d`. The name says nothing about what the class does, so call sites in the manager, lifecycle tracker and tests are hard to read and easy to misuse. It should have a descriptive class name and descriptive field names, with behaviour unchanged everywhere.

Right now `ManagerTask` imports `androidx.constraintlayout.helper.widget.a_2` and, for the remote-settings path, builds `a_2(it, 14)` and runs it inline. The same class serves other ids too: 13 for the public-IP lookup in `ManagerImpl.finishApply`, 12 and 10 for the delayed pause and launcher-timeout work in `ActivityLifecycleTracker`. Its `run()` switches on `c` and casts `d` to whatever that id expects. None of these names say anything, so a reader cannot tell what a call like `a_2(info, 13)` does without opening the class.

I am renaming the class to `RunnableGroup` and its fields to `id` and `target`. I keep it in the same package so that only the imports and references change. Splitting it into separate runnables per task would read better, but that is a bigger change in behaviour than I want here. Every reference has to change together: the import and call here, the fully qualified use in `ManagerImpl`, the tracker, and both tests, including the static `ipLookupUrl` that `CasHelperTasksTest` saves and restores. The existing tests for the id-13 address parsing should keep passing with no change other than the name.